SelectedTracksSetter builds its Rx chains with short, unclear calls like `S(Schedulers.c())` and `Single.t { }`. Nobody can tell which scheduler or factory is meant without looking them up. It should use the standard, readable RxJava names, and behaviour must not change.

Today setTrackIds runs trackCommand.syncTracks(trackIds), applies `.S(Schedulers.c())`, then loads the selection through andLazySingle and hands the result to editPlaylistSelectedTracksCommand.setSelectedTracks via `.q`. loadSelectedTracks wraps a realmUtil.withRealmBlock lookup in `Single.t`. The neighbouring readers, syncers and uploaders use the same pattern of `t` for fromCallable and `H`/`S` for subscribeOn on the io scheduler, written as `Schedulers.c()` or `Schedulers.io()`. I am switching all of them to the named calls together, so this class should read `subscribeOn(Schedulers.io())` and `Single.fromCallable`. The same operators behind clearer names keep the realm read deferred until subscription and keep the sync off the calling thread. I am not adding a new scheduler choice.

The `.q` after andLazySingle probably maps to flatMapCompletable, as it does in the uploader and fetchers. It and andLazySingle still need a look before I rename them.

Tests should pin down these behaviours:
- The realm block runs only on subscribe.
- Missing or unplayable ids are skipped.
- The first match per id is used.
- An empty id list yields an empty selection.
- setSelectedTracks receives exactly the loaded list after syncTracks completes.